The guest-invitation test for a demo list link, opened on a fresh install, checks only the happy path. Today it fills in both the guest's first and last name, confirms, and expects the list to be shared. Nothing checks that an empty last name is turned away. The test should also show that confirming without a last name shows a required-field error on the last-name input and sends nothing to the backend. The regular flow should then still go through once the last name is filled in.

The J57 guest test goes through the onboarding pages, presses continue on the "guest_invitation" dialog, and enters "Gina" and "Gast" in the "dialog_guest_shopping_share" dialog. It then clicks btn_guest_name_confirm and waits until sharedUsers(listId) has one entry. A missing last name is never tried, so the required-field check on the name dialog could break or disappear without any test noticing. The address test in the account tabs is probably getting the same kind of guard for an empty street, so this step stays in the same style. I add it inside the existing flow, not in a separate test, because reaching that dialog needs the whole fresh-install link and onboarding setup.

Before the valid confirm, I clear et_guest_last_name, click confirm, and run frames(invitation) so the click gets handled. Two things must hold after that. The TextInputLayout input_guest_last_name has a non-null error. sharedUsers(listId) is still empty, meaning no request reached the backend. Checking the error alone would not catch a validator that marks the field but still sends the accept. Checking only the backend would not prove the user saw a reason. I then set the last name and let the old waitFor show that the same dialog instance still accepts a valid entry. I also need to import TextInputLayout. I should still confirm that the layout id exists and that its error is what the dialog sets.